The crypto classes have moved out of the web agent tree into a shared agent common package. This file still imports SSOCrypt from the old web package. It also uses a home-grown UUID helper instead of the standard one. Point it at the new locations so the file compiles against the reorganized code.

This class imports SSOCrypt from nets.sso.agent.web.v2020.common.crypto. SSOCrypt now lives in nets.sso.agent.v2020.common.crypto as a singleton with encrypt, decrypt and getDefaultConfigValue. Other classes such as TokenConf, AttrConf and the new ReceiveRequest already import it from there, so the old import probably no longer resolves. The fix is a one-line import change. I expect the call sites to compile unchanged if they use getInstance() with those method names, but I still need to check them against the new signatures. Decrypt now throws for anything other than TDES.

I'm also swapping the project's UUID utility for java.util.UUID. That only works if the class uses it the way the JDK API works, for example UUID.randomUUID().toString(). Any helper-specific call must be rewritten, so I need to review every UUID call site here. A test should confirm the file compiles, that generated identifiers are still unique strings in the expected format, and that encrypt/decrypt round-trips still succeed.